The BLE service class has several misleading names. The UUID used to look up the indicate characteristic is named as if it were a service. The hex/byte helper methods carry stray numeric suffixes that say nothing about what they do. The argument to the "update active public key list" notification is called a state, though callers pass a type. This makes the code hard to read and easy to misuse. I want these names to say what they mean and to match the public API parameter names (type, count), with no change in behaviour or in the bytes sent over Bluetooth.

This class connects to the device over BLE. Once services are discovered, it gets the service by SERVICE_UUID. From that service it gets one characteristic to subscribe to for indications and another to write to. The UUID for the indication characteristic is stored as INDICATE_SERVICE_UUID and passed to service.getCharacteristic. That name is wrong, because the value is a characteristic UUID, not a service UUID. It sits right next to SERVICE_UUID, so someone could easily pass it to getService by mistake. I'll rename it INDICATE_CHAR_UUID so it matches WRITE_CHAR_UUID. It has two uses: the declaration and the lookup in the discovery callback.

Two private helpers have numeric suffixes that say nothing about what they do. The first, hexString2Bytes2, turns a hex string into a byte array of a given length; the APDU and the 8-byte AN-MAC buffers in the send path use it. The second, bytesToHexString3, turns a window of a byte array, given by start and length, back into hex. The frame parser uses it for version, obuid, obunumber, rvapdu and obumac. I'll drop the suffixes and every call site will use the plain names. The class already has at least one other hex helper just above bytesToHexString3, so I need to check that each new name is a valid overload. The parameter lists must differ from any existing method of the same name, or the class won't compile, or a call will resolve to the wrong method. Both helpers are private static, so callers outside the class are unaffected. I'll still search the project in case another class has its own copies with the same names.

UpNewPipe takes an int named state. It writes the int little-endian into bytes 16 through 19 of the frame after the 0xD4 APDU byte, and XORs those bytes into the checksum. I'll rename the parameter to type, to match how the public API names its arguments. The same set of renames changes SendApdu's t to type and LightAct's status/time to type/count. The inline comments on those four bytes still say 证据个数 (evidence count). I'll leave them alone in this pass and note that they deserve a second look, because the comment and the new name point at different meanings.

I'm choosing plain renames over wrapper methods or deprecated aliases. All the renamed items are private or local, so nothing outside the class can depend on the old names, and keeping aliases would only leave the confusing names in place. The public methods on the other side keep their signatures apart from parameter names, and Java callers don't bind to those.

The main edge case is a call site I miss. The compiler will catch leftover references to the removed names. What it won't catch is a call that now silently resolves to a different overload with a compatible signature. So for every call to hexString2Bytes and bytesToHexString, I'll check it uses the (String, int) or (byte[], int, int) form it used before. I also need to keep the offsets and lengths exactly as they are, for example 47/43 for version, 20/8 for obuid, and 24 with the min() bound for rvapdu.

Since behaviour should not change, a test should check that the bytes are identical. For fixed inputs, the frame UpNewPipe builds must put the argument's four bytes at positions 16 to 19 and produce the same checksum in send_buf1[0]. The APDU send path must produce the same send_buf for a known src and mac. And parsing a captured 0xB0 or 0xE0 response must fill SLVariables.version, obuid, obunumber and obumac with the same strings as before.